The app's main navigation screen does not build. It calls pieces that are not defined: the tab anchors, the content host, the impersonation banner and the sign-in routes. The bottom bars are also called with parameter names they do not accept. The app needs to open on a neutral splash screen and then move to the welcome or login screen. The splash, welcome and login screens must drop off the back stack once they are left. The impersonation banner has to sit correctly under the status bar. Signing out must return a still-active superadmin to their panel and send everyone else to login.

Right now `NavGraph` builds a scaffold and passes the content slot to `ContenidoNavGraph(navController, entrada4, esCobrador, auth, relleno)`. The bottom bars navigate through `irAPestana` with anchors `Ruta.Cobrador.hoy` and `Ruta.Admin.home`. `ContenidoNavGraph` does not exist in this file, and neither does a `Ruta` object. The calls to `BarraCobrador` and `BarraAdmin` pass `rutaActual`, `puedeVerRuta` and `onNavegar`. The bars take `puede` and `onIr` instead, and they probably want a non-null route string, while `rutaActual` comes from the back-stack entry and can be null. So the file fails to compile before any screen appears.

I fix the bar calls first. I pass `rutaActual.orEmpty()` and rename the arguments to `puede` and `onIr`. I keep the existing `puedeVer` and `alNavegar` lambdas, so permission checks and tab switching behave as before. `AuthManager` gains a `puedeVerRuta` that just delegates to `puede`, so either name answers the same question. I define `Ruta` with the two anchors the code already uses: "ruta" for the collector tab and "dashboard" for the admin home. `irAPestana` then pops to the right root with state saved and restored.

Next I write `ContenidoNavGraph`. The only design question is the top inset. When an impersonation entry is present, the banner draws above the content, so the host must respect the scaffold's top padding. It must also consume the status-bar insets so screens below do not pad for the status bar a second time. Without an entry the content stays full-bleed at the top. Bottom padding always applies. I keep the graph lambda in `remember` keyed on `navController`, `esCobrador` and `auth` so recompositions do not hand `NavHost` a new builder. The start destination is "splash".

The routes go into `navGraphRoutes`, one destination function per screen, instead of inline lambdas inside `NavHost`. That keeps each screen's callbacks in one place. Splash goes to login or welcome and pops "splash" inclusively. Welcome lets `BienvenidaScreen` choose the target and always pops itself. Login collects the `LoginViewModel` state. A `LaunchedEffect` keyed on that state runs the success navigation, and the Google callback is remembered with the context as a key. The Google trial pair maps a null plan to an empty string. The graph receives `esCobrador` and `auth` but does not yet branch on them. Tab-specific behaviour such as hiding the back arrow still needs a look once the other routes are registered.

Sign-out goes through `volverAlLogin`. It clears the saved back stacks of every collector and admin route, each clear wrapped in `runCatching` because a route may never have been visited. Then it reads a fresh `SessionManager`, which now exposes `rol` as a property. Only a logged-in session whose role is exactly "superadmin" goes to "superadmin". Anything else goes to "login". The navigation pops to the graph root inclusively, so the destination becomes the single entry. The banner is a plain row with a red background and status-bar padding. The text takes the leftover width at `weight(1f)`, capped at two lines with an ellipsis, so a long company name cannot push "Terminar" off screen. The button only calls `onVolver`.

Tests should cover these cases. The host's top padding and inset consumption change only with whether `entrada` is null. After leaving splash or welcome, back does not return to them. `volverAlLogin` picks "superadmin" only for a live superadmin session and "login" otherwise, including a logged-out state with a stale role. The back stack holds one entry afterwards. A null current route must not crash either bar.